DAGMA's weight fit standardises every column before it builds the covariance. That removes the variance differences that let a linear equal-noise-variance model tell cause from effect. On such a chain the search cannot reliably orient the edges cause first. It should recover the true direction.

Right now `weights()` passes each continuous column through `NonGaussianity.standardise` and then builds the sample covariance that the squared loss needs. Standardising gives every variable unit variance. Under the equal-noise-variance assumption, though, direction is identified by variances growing along the causal order. In a chain with equal noise, each downstream variable has more variance than its parent. Once the scales are divided out, the squared loss can score the reversed orientation equally well, so DAGMA loses the signal it relies on. The fix is to centre each column by subtracting its mean and to keep its scale.

Mean removal is still needed because the covariance assumes centred data. Dividing by the standard deviation is the step to drop. I'm doing this with plain streams over the column, because I'm not sure `NonGaussianity` offers a centre-only helper; that is worth a look. The covariance computation itself does not change. The comment should say why the scales are kept. A test should build an identity-link chain X0→X1→X2 with unit Gaussian noise and check that DAGMA returns 0→1, 1→2 and no 0–2 edge.